The lease home category fragment no longer builds against the current platform base classes and status-view API. The fragment's lifecycle and callback overrides, its logging tag, its navigation helper and its status-view setup calls all use names the base layer no longer offers. The sibling lease activities are already being moved to the same API. The fragment should compile again and behave exactly as before: create its presenter, read the taxonomy argument, show the empty and error states, lazy-load goods, open product detail, and roll the page back when a load-more request fails.

Today the fragment extends BaseMvpFragment and overrides the old hook set. createPresenter builds a LeaseHomePresenterImpl. A protected onLazyLoad calls loadData(loadType). initView4 reads the "recommendTaxonomy" argument, configures the StatusViewHolder and sets up the goods adapter. bindViews(View) finds statusView and recyclerView. Logging goes through a TAG constant, opening product detail uses openActivityWithBundle, and onNetworkError, for request 36925, decrements page when loadType is 2. The holder is configured with setMarginTop and attached with setHolder. None of these line up with the base fragment and StatusView any more. The sibling activities are switching from bindHolder to attachHolder and to renamed response callbacks, which tells me the base API itself changed underneath this class.

The fix is to follow the base class's new hook names rather than add adapters or keep the old names as plain methods. If I left the old names unannotated, nothing would call them and the fragment would silently do nothing. Presenter construction moves into initView4. The argument-reading and view-setup body moves into bindData. View lookup goes into initView3(View). onLazyLoad becomes public, presumably because the base now declares it public and an override cannot narrow visibility. The logging calls switch to the inherited tag field, and navigation switches to navigateWithBundle with the same product_id and product_name extras. On the holder, setMarginTop becomes setEmptyIconTopMargin with the same dpToPx(context, 132) value, and setHolder becomes attachHolder with the same false flag. The network-failure override becomes onRequestEnd, keeping its body.

The ordering of hooks matters. loadData returns early when presenter is null, so I need to check in the base class that initView4 runs before onLazyLoad can fire. Otherwise the first lazy load would be dropped silently. statusView is used in bindData and loadData, so initView3 also has to run before both. I also need to confirm what onRequestEnd means in the new base. The page rollback for loadType 2 is only correct if this hook fires on failure. If it fires after every request, the decrement would need a guard, and that still needs a look before I rely on it.

Other places to check: any other fragment in this module on the same base class, and the response-success and error overrides further down this file. Those should be checked against the new callback names even where they don't change here. A leftover @Override on a name the base no longer has will not compile, so the build itself flags most misses.

A test should pin down the following. The presenter exists before the first lazy load, and the first load shows loading with loadType 1. The taxonomy argument is read from the bundle. The empty state uses the lease category icon, a top gravity and a 132dp icon margin. A failed load-more on request 36925 leaves page back at its prior value, so the next load-more asks for the same page. Clicking a goods item opens LeaseCommodityDetailActivity with product_id and product_name in the bundle.